The table class still speaks the vocabulary of a betting card game: current bet, round number, bank value, min/max bet, insurance, split, double, queue length, and a method called when a card is "dealt". In this game those calls actually mean the starting seat, the game phase, the list's rounds and solos, rule options such as playing without nines, throwing, or the second Dulle, and a card being played. Tests and callers read as nonsense next to their own comments. The names should say what the calls really do. Behaviour stays exactly the same.

The table stores its state in numbered slots, and the accessors over those slots carry names that do not fit this game. In the move-validator test, `setCurrentBet(3)` sits next to the comment "dealer seat 3: seat n plays position n". `setRoundNumber(8)` is really the game phase, and `setBankValue(8)` is annotated "play begins now". `onCardDealt` is called for each card laid on the trick. The solo-list fixture calls `setPhase(1)` with a comment about a list of four players, then `setGameRule(4, 1, 1)`. Anyone reading the test has to translate every line, so a wrong slot or a wrong call is easy to miss.

The cause is naming, not logic. Slot 5 holds the starting seat and slot 2 the phase. Slots 3 and 4 hold the list's round and solo counts. Booleans 8 to 10 hold the rule options. Slots 6 and 7 count rotations. I will rename each accessor to the concept it stores and leave the slot indices and bodies alone. That gives `setStarter`/`getStarter`, `setGamePhase`/`getGamePhase`, `getRoundCount`/`getSoloCount`, `setWithoutNines`, `setThrowingAllowed`, `setSecondDulle`, `setRotationCount`, `setPlayedRotations`, `getPosition`, `setTableMode`, `isSingleGameMode`, and `playCard` in place of `onCardDealt`. Test calls that set up a list move to `startList`, and the call that starts play moves to `sendRoundPhase`. Those two bodies still need a look, to confirm they keep the old behaviour.

The code already hints at another route. `getRoundCount` exists today only as a documented wrapper that returns `getMinBet()`, so I could add aliases like that and keep the old names. I won't. Two names for one slot would keep the confusion alive and double the API surface. Instead, `getRoundCount` reads slot 3 directly and `getMinBet` goes away.

Edge cases are mostly about not moving anything. The `par_allward` parameter names can stay. `hasSpecialOption` must OR the same three booleans under their new names. `isSingleGameMode` must keep comparing slot 0 against `PHASE_WAIT`. The `callPair(11, …)` call, now named for list size, must keep its index. The private helper that writes slots 3 and 4 as longs keeps that form. Since these are package-private and public methods, every caller has to follow. The scorecard test and the table-frame test both call `onCardDealt`, and they need `playCard`. Other production callers probably need the same treatment, so I'll search the project for every old name.

No assertion in this test should change, only the calls feeding them. The rejection codes -4, -5, -6, -7 and -8 and the success code 1 must come out identically for the same sequence. After the four cards of the first trick, the active seat must still be 2. The joined-copy checks must still show "KrA Kr9" and active seat 0. If all of that holds unchanged, the rename is purely cosmetic, which is the goal.